Request trailers over HTTP/2 are unreliable. When an HTTP/2 connection is reused, a later request can send the trailers of the earlier request instead of its own. When TLS offers both HTTP/1.1 and h2 and ALPN settles on h2, trailers probably never go out. Every HTTP/2 request should end its stream with its own entity's trailers, or with none.

Today the trailers future lives in the `TRAILERS_FUTURE` attribute of the connection's channel and is set once per connection while it is being set up. `TrailersSenderHandler` is placed before `reactor.left.h2MultiplexHandler` in the parent pipeline, and only when that handler already exists when `NettyHttpClient` configures the channel. Two things go wrong. First, all streams multiplexed on one connection read the same attribute, so a second request reuses the first request's future and sends its trailers. Second, when h2 is only chosen through ALPN, the multiplex handler is probably not there yet at configure time, so no sender is installed. The handler also has to set the `Http2FrameStream` on every frame it builds, because it sits above the multiplexer.

The fix is to work per stream. In the `nettyOutbound.withConnection` callback, where the request is already known, I check whether the channel is an `Http2StreamChannel`. If it is, I set `TRAILERS_FUTURE` from this request's entity and add the sender first in that stream's pipeline. HTTP/1.1 channels are left alone. The parent-pipeline insertion in `NettyHttpClient` goes away, and the handler stops setting `.stream(...)` on its frames, since a stream channel does that itself. The test should send two requests on one h2 connection, with a long idle timeout so the connection is reused: the first carries a trailer and the second carries none, and each must arrive as sent. It should also cover a TLS client with both protocols enabled where ALPN picks h2.